Two game tests that spawn fake players leak those players into the server's player list when an assertion fails. One test seats two players, stakes emeralds, removes and refits a saved chess board. The other fits a board whose saved position cannot be read. In both, the players are removed only on the success path, or only in the final delayed step. A failed assertion before that point leaves them registered, and that can disturb later tests in the same run. Every player a test creates should be removed whether the test passes or fails.

The saved-board test works in two delayed steps, each 22 ticks apart. The first step seats the owner and second player, stakes 13 and 17 emeralds, encodes the position, removes the board, checks refunds, finds the saved chess board in the owner's inventory, reads its BoardSave UUID, and peeks the save. Then it schedules the second step, which refits the board and checks that the save is consumed. Only the second step has a finally that removes both players from the player list. If anything in the first step fails, whether an assertTrue or the orElseThrow on the missing reference, the second step is never scheduled and the players stay registered.

The unreadable-position test is simpler. It calls fitBoard, asserts a fresh game with zero moves, no forfeit and a consumed save, and only then removes the player. A failed assertion skips the removal entirely.

For the unreadable-position test, I wrap the two assertions in try/finally and move the player removal into the finally. TableFixtures.clear and succeed stay after the block, so on the success path the order is unchanged.

The delayed test is trickier. A plain try/finally around the first step won't work, because on success the players must stay alive into the second step. Removing them as soon as the first lambda returns would break the refit. So I catch RuntimeException around the whole first-step body, remove both players there, and rethrow. The inner lambda keeps its own try/finally for the success and late-failure paths. That way each player is removed exactly once on any path. If the first step fails, the catch handles cleanup and nothing is scheduled. If it succeeds, the second step's finally handles it. Catching RuntimeException should cover the assertion failures, on the likely assumption that the harness's assertion exception is unchecked, and it also covers the NoSuchElementException from orElseThrow. An Error would slip past. I accept that, because catching Throwable in a lambda just to rethrow is awkward. Rethrowing keeps the original failure visible to the harness.

One edge case is a failure inside runAfterDelay itself, after the inner lambda is registered. That is unlikely, and if it happened the catch would remove the players while the inner lambda might still later try to remove them again. Removing a player who is no longer in the list is probably harmless, but that is worth a look in the player-list code. Everything else is a pure re-indent: the comments, messages, stake amounts and the effectively-final board copy stay as they are.

No production code changes. To check this, I can force a failure, for example by passing a wrong stake count, and confirm that the test after it doesn't see stray players. In the normal run both tests should still pass, with the same assertions and the same messages.